The crash-detection path in TripController still writes its SOS log entries through old setter-style helpers on SosLog: setTagFunction, addData and addLocationRemark. Other code is moving to plain property names. The crash logs should record the same tag, launch status and location remark as before, through the current SosLog fields, so this path keeps building against the updated log model.

When a crash is considered, the code builds two SosLog records and hands each to DeleteAccountBinding's insertLog. The first is tagged "onCrashDetected" and carries "isLaunched: …" plus the location remark. The second, built only when no SOS is already launched, is tagged "onInitiateCrashRelatedFlow" and carries the location remark. Both use method calls that read like Java-style setters or appenders. The neighbouring classes are being moved onto renamed properties, and SosLog probably exposes tagFunction, data and remarks as Kotlin properties now. So I switch to direct assignment.

The one thing to be careful about is semantics. "addData" and "addLocationRemark" suggest appending, while assigning data and remarks replaces. Each SosLog is freshly constructed and written once here, so replacing should be equivalent, but I still need to check that SosLog's property setters don't drop anything those helpers did. A test should insert a crash log and assert that the tag, data and remarks fields hold exactly the expected strings.